Several places in the theme UI clear a view's background by passing a bare literal 0 as the color. The behavior is fine, but a reader has to stop and work out what 0 means. These calls should say plainly that the background becomes transparent, with nothing else changing.

In the adapter, the video view's info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it replaces the still-image background with new ColorDrawable(0), so the cover stops hiding the video. The preview activity does the same thing for mVideoView. It also calls setBackgroundColor(0) on mButton while progress is strictly between 0 and 100. In every case the 0 is an ARGB int with zero alpha, which means fully transparent. Nothing is wrong at runtime. The problem is readability: a literal 0 looks like a placeholder or a mistake.

Android's Color.TRANSPARENT is that same zero value, so I'll use it instead of adding a local constant. That needs the android.graphics.Color import in each file. Because the int value is identical, the rendering-start timing, the true/false return values and the progress bounds all stay exactly as they are. I should grep the project for other new ColorDrawable(0) or setBackgroundColor(0) calls so they're consistent. No new test is needed. At most, an existing UI check should confirm the background still clears on render start and that the button is not clickable during progress.